The mapper that turns a ZalnoRexResponse into a CareTeamUiItem no longer matches the renamed fields of the care team UI model, so the module does not build. It should fill the model under its current names, with no change to values or fallbacks.

Right now mapToCareTeamUiItem calls the CareTeamUiItem constructor with named arguments clinicId, clinicName, requestStatus, type, isClinicDeleted and clinicDoctorId. The UI model's parameters are being renamed, to id, name, zalnoRexStatus, zalnoRexType, isDeleted and doctorId, so those call sites must follow. I keep named arguments and do not switch to positional ones. Most of these fields are Strings, and a swapped position would still compile while quietly showing the wrong data. I also do not want compatibility aliases for the old names, because they would leave two vocabularies for the same model.

The values stay exactly as they are. Every clinic field falls back to an empty string when clinic is null. status falls back to RequestStatus.Unknown and type to InitiationSource.UserInitiated. The deleted flag still comes from deletedOn != null, and zalnoRexId still comes from id.

The same kind of rename is happening in the details and doctor mappers. There the details mapper passes careTeamName while this one passes name, so I need to check which one the constructor actually declares. A test should pin down three things. A null clinic gives empty strings, and a null status and type give the default status and type. A non-null deletedOn sets isDeleted. The doctor id comes from clinic.doctorId.